The presenters and syncs that build Rx chains check their arguments for null through `HomeReadingsAdapter$ViewHolder.requireNonNull`. That is a view-holder class, so readers see no link between it and a null check on schedulers, units or callbacks. Some call sites use an unclear name, `IconCompatParcelizer`, for the same check. These guards should all go through the library's own null-check helper, with the same messages and the same behaviour. Then the checks read as what they are, and the Rx plumbing no longer depends on an adapter's inner class.

In this presenter, every hand-assembled Rx step guards its argument with `HomeReadingsAdapter$ViewHolder.requireNonNull` before wrapping the upstream. The constructor does it for the `TimeUnit`, the background `TaskScheduler` and the `RxBus$3` composer. The token request path does it for the io and ui schedulers and for `FitbitOnSubscribe` and `FitbitOnFinally`. The sync path does it for its two schedulers and `SyncOnFinally`. Each guard has a fixed message such as "scheduler is null", "unit is null", "composer is null", "onSubscribe is null" or "onFinally is null".

The trouble is where the helper lives. It sits on a view-holder class for a readings adapter, which has nothing to do with Rx. Anyone reading the chain has to go and look up the method to learn that it is only a null check. The other call sites have the same problem, and `ProvidersPresenterImpl` calls the helper `IconCompatParcelizer`, which says even less. RxJava already provides `io.reactivex.internal.functions.ObjectHelper.requireNonNull(Object, String)` for exactly this, and the surrounding code already imports `io.reactivex.functions.Function` and `Action`. So the natural home is `ObjectHelper`.

I will replace the import of `HomeReadingsAdapter$ViewHolder` with `ObjectHelper` and redirect each guard. Every argument and message string stays the same. The `composer is null` case needs care. There the check's return value is cast to `FragmentMore` and `.apply(timed)` is called on it. `ObjectHelper.requireNonNull` returns its argument typed as `T`, so the cast and the chain still work. Writing a local wrapper would only recreate the same oddity, and inlining `if (x == null) throw` at every site would repeat the messages and make the code noisier.

The behaviour I need to keep is narrow. A null argument should fail with a `NullPointerException` that carries the same message, and a non-null argument should pass through unchanged. It is probably worth confirming that the old helper did exactly that and did not throw a different exception type. If it did, tests or callers that match on the exception could notice the switch. The assembly hooks (`singleAssemblyHook`, `completableAssemblyHook`) are read before each wrap, and they and the disposal of `disposable` in `onDestroy` are untouched.

After this, nothing in this file should still reference `HomeReadingsAdapter$ViewHolder`, so its import can go rather than stay behind unused. The same swap has to happen in the other users: `ProvidersPresenterImpl` with its `IconCompatParcelizer` calls, `TopicsAnalyticsSync`, `NearbySearchPresenter`, and probably more classes that use the helper. Once none remain, someone can decide whether the helper on the view holder can be deleted. That needs a project-wide search first.

A test should pin down a few things. Building the chain with a null scheduler should throw a `NullPointerException` whose message is "scheduler is null". The same holds for the other guarded arguments and their messages. With valid arguments, the chain should assemble and deliver events just as before, including the 1000 ms debounce window on the bus subscription.